The author card bindings name their views after an old news layout: clNews, ivAuthor, ivNews, tvDescription, tvMinute, tvTitle, authorView. The names no longer describe what the views hold. The constraint-only card is the same kind of card as its recycler and web siblings, so its names should follow one vocabulary. Its getRoot also returns a plain View, so callers who need the card have to cast. We want clear, role-based view names that match the sibling cards, and a root accessor typed as the CardView it really is.

Today AuthorConstraintCardBinding holds a CardView root plus seven views. Its field names come from a news layout. clNews is the ConstraintLayout, ivAuthor and ivNews are the two AppCompatImageViews, and tvDescription, tvMinute and tvTitle are the TextViews. getRoot is declared to return View even though the root is always a CardView. I am moving the sibling bindings to a shared set of names: authorHeader, thumbnailImage, titleText and bodyText. This card should use the same ones, so code that handles several card types reads the same way. For this card I am choosing contentLayout and avatarImage. The class comment names clNews, so it needs the new layout name too.

The risky part is the constructor. Both image views share one type and all three TextViews share another, and the constructor only assigns in order. I am keeping the parameter order exactly as it is and renaming each slot where it sits. The tvDescription slot becomes titleText, tvMinute becomes subtitleText and tvTitle becomes bodyText. That means the new names follow position, not the old meaning. Before I commit, I need to check the inflate/bind code and any callers. They should pass the intended view into each slot, and the layout ids they look up should still line up with the new field names. Every caller that reads the old fields has to be updated. Narrowing getRoot's return type to CardView is a covariant override, so existing callers that expect View still compile.

A test should build the binding with a distinct view in each slot. It should assert that each field holds the view passed in that position, paying special attention to the two images and the three TextViews. It should also check that getRoot returns the same CardView without a cast.